Searching the song list is only tested by opening the home screen directly, which is not how anyone reaches it. A real launch goes through the splash screen and then the welcome screen, where the user taps "enter" before the menu and its home list appear. Nothing checks that the search box is visible at the end of that route, or that it filters correctly there. A regression on that route would go unnoticed. I want a test that follows the real launch path, searches for a song and plays it from the filtered list.

The current search test adds a video named "Tres Tristes Tigres" and calls the local start() helper to get a HomeFragment. It types "TIGRES" into the edit text inside searchBox and expects one item. It taps row 0 and checks VideoPlayer.currentVideo.name. Then it clears the box and expects 47 items. Because start() builds the home screen directly, it skips whatever state the intro and welcome screens leave behind. Whether caja_search is even visible after that route goes unchecked.

I will rewrite this test rather than add a new one next to it, so the filter-and-tap assertions run on the path a user actually takes. I set Menu.introShown to false to match a fresh launch, build Splash2, and idle the main looper for three seconds so its delayed hand-off fires. I build MainActivity2 from the intent the splash started, click boton_entrar, and build Menu from the welcome screen's next started intent. I assign it to the existing menu field, which probably gets cleaned up after each test. After one more idle I take the HomeFragment from R.id.fragment_container and assert that caja_search is VISIBLE.

For the search I switch to "Pinocho Vuela en Globo" and type lowercase "pinocho". That also exercises matching that ignores case. The catalog probably holds other Pinocho titles, so I expect four items, not one. I then rely on row 0 being the song I added, which still needs checking against how the adapter orders downloaded videos. Clearing the box should still bring back 47 items. I need imports for Splash2, MainActivity2 and java.time.Duration. The test name should say that it goes through the welcome screen.